Tapping a picture in the health log's image pager sometimes opens the wrong picture, or nothing at all. This happens when some image slots are empty or the pages are not in slot order. Each tap should open the full-size viewer for the exact image on the tapped page.

Right now the click handler in HealthLogActivity maps the page position straight to a field. Position 0 reads patientReadme.healthlimg1, and so on up to position 4 reading healthlimg5. Any other position leaves path empty. That only holds if the pager holds one page per slot in slot order. If the pages are built only from non-empty images, which is probably the case, the positions shift. A tap then resolves some other slot's URL or an empty one, and the file-cache check either opens the wrong picture or silently does nothing.

The pager pages already know their own image. The views in nivList carry the URL they loaded, exposed through getUrl(). So I look up the cache path with nivList.get(position).getUrl() and drop the switch, rather than patching the index mapping. The "open only if the cached file exists" guard stays as it is. HealthConsultActivity and CaseActivity have a similar switch, over positions 0 to 2 only, and need the same fix. Tests should cover a record with a gap in its images and check that the tapped page opens its own file.